The track-info fallback in Audio576856$18 still clears the pending task, the pending item and the scroll position through opaque numbered static helpers (access$4500, access$4700, access$4300). This hides what it resets. It should state those resets directly, as the sibling track-info listener now does, so the two paths are easy to compare.

The $18 callback removes dialog 3, then calls Audio576856.access$4500 and access$4700. It fills the trackInfo fields from val$item, leaving artist, album, year and shoutcast empty. It calls access$4300, sets showingTrackInfo and shows dialog 2. In $17, those same helpers are now written as this$0.pendingTask = null, this$0.pendingItem = null and this$0.trackInfoScrollY = 0. I take that mapping and write the same field assignments here. I keep the helpers out of $18 because their names say nothing.

The order stays as it is. Dialog 3 is removed first, the pending task and item are cleared before the fields are filled, and the scroll is reset before showingTrackInfo is set. In $17, pendingItem is cleared later, just before showDialog. Here it is cleared near the start. Both run before the dialog opens. Those fields must be reachable from this class, so I still need to check their access in Audio576856. A test should check that after this callback both pending fields are null, the scroll position is 0 and dialog 2 is showing.